When a launched screen throws partway through its startup in the app walker, the walker still treats the previously shown screen as current. It should track the screen it just tried to start, so what it reports or inspects afterwards matches that screen.

Right now StartApp builds the activity and runs setup() in one chain, and assigns `showing` from `.get()` only after setup() returns. If create, start or resume throws, the catch prints "stopped" but `showing` still holds the old activity. Anything the walker does with `showing` afterwards, probably reading its views, then acts on the wrong screen. I fix this by keeping the ActivityController from Robolectric.buildActivity, taking the activity from `controller.get()` first, and only then calling `controller.setup()`. The instance exists as soon as the controller is built, so `showing` points at the new activity whether or not setup succeeds.

The edge case is a half-initialised activity. If onCreate fails before setContentView, the window may have no content, so the code that reads `showing` should handle that; it still needs a look. A test should start an activity that throws during setup and check that `showing` is that activity, not the previous one.